The search screen's fragment does not compile against the libraries the app depends on. Its networking, lifecycle and widget calls use short, unclear names (b_2, d_2, l, a(), c(), d(), r()) that do not match the real Retrofit, support Fragment, RecyclerView and SwipeRefreshLayout APIs. The caption listener is also called through a method name that no longer matches. The screen must build again and stay readable, with search, paging, suggestions, favouriting and caption use behaving exactly as they do now. Sibling screens are being brought onto the same library API.

Right now this fragment declares its in-flight requests as b_2<CaptionsResponse> and b_2<SearchSuggestionResponse> and builds callbacks as anonymous d_2 classes. Both callback methods are named a, told apart only by their second parameter: an l<T> response or a Throwable. Inside, response.c() is used as the success check and response.d() as the body. A bare r() guards against the fragment being detached, and a(R.string...) fetches strings. The RecyclerView scroll listener and the SwipeRefreshLayout refresh listener go through a() and SwipeRefreshLayout.b_2 as well. None of this resolves against the libraries the project builds with, so the file is both broken and hard to read.

The cause is that every call site uses these unclear names instead of the public API. The mapping is clear from how each name is used. b_2 holds a pending request and is enqueued and cancelled, so it is retrofit2.Call. d_2 has a response/failure pair, so it is Callback. l carries a success flag and a body, so it is Response. On a response, c() is isSuccessful() and d() is body(). On the call, b() guards c(), which fits isExecuted() guarding cancel(), and a(callback) is enqueue. r() in a fragment callback is isAdded(), and a(int) returning text is getString. The RecyclerView a(listener) is addOnScrollListener, and the refresh interface is SwipeRefreshLayout.OnRefreshListener with onRefresh().

I'm renaming in place and not restructuring. I could pull the repeated "cancel if executed" blocks into a helper, or move the enqueue/callback boilerplate into RestHelper. That would mix a behaviour-neutral fix with a refactor. It would also drift from the sibling files being converted the same way, such as the caption detail screen, the profile screen and the caption editor, which keep their own inline callbacks. Keeping the shape identical makes the change easy to check line against line.

The behaviour to keep is exactly what is there. In search, loading is cleared before the isAdded() check, and in the response callback the refresh spinner is stopped only when attached. A reset clears the adapter before new captions are added. hasMore comes from the body, and the event is logged with the raw text. An unsuccessful body shows its message. The comment notes that the search query is trimmed while the suggestion request sends the untrimmed text, and I leave both as they are. In toggleFavourite, the "Y"/"N" flip and the replaceCaption calls on every branch stay the same, and so does the ws_failure toast on failure. The guest path still shows the login dialog, now through getString. The listener invocation changes from onCaptionChanged to updateCaption. That probably matches what CaptionChangeListener declares now, but I still need to check the interface itself and any other implementers.

Other files need the same treatment, and some are already being converted alongside this one: CaptionDetailActivity's callbacks, ProfileFragment's onResume, Picasso loading and addItemDecoration, and CaptionEditorActivity's ContextCompat, ResourcesCompat and SeltaTo getters. Since SeltaTo's accessors are being renamed to getColors, getBackgrounds and getFonts, any other caller still using the short names will fail to build. The whole project should be compiled to catch the rest. BaseFragment's showToast and showToastResId are used unchanged here.

A test should pin down the behaviour, not the names. Feed a successful CaptionsResponse with reset true and check the adapter is cleared and repopulated and hasMore follows the body. Check that an unsuccessful body surfaces its message. For favouriting, a successful switch should flip the flag and call updateCaption on the listener. A failed response or a Throwable should restore the original caption and, for the Throwable, show ws_failure. For suggestions, a new request or an emptied search field should cancel the previous suggestion call.